Sending a task to the background runner still relies on the old task and serialization names (`TaskDescription`, `JsonProvider`, `task.id`). The rest of the plugin now uses `DownloadTask` and `JsonFormat`. This file should match them so that it compiles and encodes tasks the same way everywhere else does.

SendTaskToBackground builds the argument list for the background method channel. It encodes `request.task` with `JsonProvider.json` and `TaskDescription.serializer()`, then spreads a list argument after it or appends any other value. It then gets a channel from `BackgroundChannels.channelFor`, keyed by `request.task.id`. If either step throws, the exception is stored in `taskError`, `c` stays null, and nothing is posted. The surrounding code has moved to `DownloadTask` with a `taskId` property and to `JsonFormat.json` with explicit `DownloadTask.serializer()` calls. I can see this in the group cancel handler, the unfinished-tasks lookup, and SharedPrefsTaskStore. Here the old names no longer line up.

I'll use `JsonFormat.json.encodeToString(DownloadTask.serializer(), ...)` with an explicit serializer, as the other decode call sites do, rather than the reified helper. The channel lookup will use `taskId`. I'm not changing the error handling or how arguments are spread. I still need to confirm that the type of `request.task` is now `DownloadTask`. A test should check that the encoded first argument round-trips through `DownloadTask.serializer()`, and that the channel is looked up by `taskId`.